When the preapproval affordability parameters request fails with certain errors, the error path can crash instead of telling the listener. The same happens in the other Volley request classes. The listener should always receive a failure callback with an error code, even when no specific error can be derived. Otherwise the app crashes on network failures instead of showing an error.

In the error handler of GetPreapprovalAffordabilityParametersVolleyRequest, I call deliverErrorHelper(error) and then read result.getFailureData().error straight away to build the PreapprovalAffordabilityParametersResultAndError passed to onGetPreApprovalParameterFetch. deliverErrorHelper can return null. The comments I'm writing for the parse requests describe one such case: an error with no body that is neither a timeout nor a lost connection. That is worth confirming in ZMMVolleyRequest. When it returns null, the dereference throws and the listener never hears about the failure.

I'm keeping the fix local to the call site. If result is null, the wrapper gets ZMMWebServiceClient$ErrorCode.UnexpectedError, so this file needs that import. I could change deliverErrorHelper to never return null, but other callers may depend on its current contract. A fallback at each call site is easier to reason about, and I'm applying the same pattern to every sibling request class. A test should feed in a VolleyError that makes deliverErrorHelper return null. It should assert that the listener gets a null result and UnexpectedError, and that an ordinary failure still passes its own error through.